Many fields on the game canvas have names that say nothing true about what they hold. For example, the player's shield is called combo, armour is called delay, the armour bar is called bestTime, the won-weapons table is rowBuffer, recorded stage exits are killCounts, and the clip is energy. The screen selector is phaseTimer, and the redraw request is running. Tests and game code that read these fields are hard to follow and easy to get wrong. Give every field a name that matches its real role, and keep all behaviour exactly the same. The rules test and the other tests should read in those terms too.

The canvas keeps its whole game state in fields whose names contradict their use. The rules test shows this clearly. shieldTakesWholeHitsBeforeHealth sets combo to 10, calls takeDamage(25) and expects combo to become 0, so combo is the shield. pickupsStopAtTheirCaps expects delay to cap at 1000 and bestTime at 100, which makes them the armour pool and the armour bar. The results test counts rowBuffer slots as locked pistols and SMGs, so rowBuffer is the table of unlocked weapons. It also moves energy back into reserve, and the field comment already says energy is the clip share drawn for the stage. killCounts is filled per stage before the results tick, and a boss test message calls it stage 8's exit, so it holds the recorded exits. curWeapon and previousWeapon go with it as the exit taken and the previous exit.

The state-machine fields are just as misleading. phaseTimer is not a timer. Its own doc says it chooses the branch of updateFrame2 and is matched exactly, so it is the current screen. stage is the screen entered after the fade at 10000, so it becomes nextScreen. running is the one-time-setup and full-redraw request, so it becomes redraw. cheatMode turns on when the player picks an item from the menu and turns off on '2', which fits an exit prompt. cameraX counts dialogue pages in the boss test. currentLevel changes as the player walks between rooms. bombStats feeds fire() and is the weapon's stats. paused2, explosionImages, codeBuffer, dirty and difficulty2 also get names that fit their role.

I am renaming and not adding comments or accessor methods, because the tests reach straight into these package fields. Wrappers would leave the bad names in place for every reader of the canvas. A pure rename keeps behaviour identical, and the tests can confirm that, since every assertion keeps its numbers and messages.

The risk is in collisions and partial edits. Some new names sit close to existing ones. shield and armor sit beside boosted, and stageExits beside lastStage and level. The old name stage is freed by nextScreen, while results() in the test still takes a parameter called stage, which is harmless. Comments that mention the old names, such as "the fade at phaseTimer 10000" and "energy is the share drawn", have to follow so the docs stay accurate. The save format has to keep its byte order. loadGame and saveGame only change which identifiers they read and write, not the order. I still need to check every use inside the canvas, probably including the HUD drawing and the menu code, so that nothing silently refers to a stale field. The Java compiler will catch any reference I miss, but not comments or strings.

Other tests touch the same fields. BossTest asserts on cameraX, phaseTimer, killCounts and rowBuffer, and PlayTest on currentLevel, energy, delay, cheatMode and rowBuffer. All of them move with the canvas in the same step, or the build breaks. A local variable in PlayTest named energy can stay, since it only holds the clip's value.

No new test is needed, because behaviour does not change. The existing tests are the check. The shield absorbing whole hits, the pickup caps of 250, 200, 1000 and 100, the results score of 2265 and 3065 with the expected unlock slots, and the save and load round trip of every progress field must all pass unchanged under the new names.